Output objects such as CalculateStrengthTestWorkloadsOutput cannot hold a session token, an API version or a token expiry. Callers need to attach these to every service output, in the same chained-setter style as the existing fields, so responses can carry refreshed credentials.

Today CalculateStrengthTestWorkloadsOutput holds the usual response data: errors, a request id and a timestamp. Its setters return this so calls can be chained. It has no place for the token, version and expiry that the backend now sends back. The same gap exists across the SDK's other output classes, such as GoalOutput, WeeklyActionPlanOutput and MyEquipmentOutput. So I am giving them all the same three protected fields and three fluent setters, rather than building a shared base class. These classes already implement Parcelable directly and have their own constructors and CREATOR fields. A per-class addition keeps that structure as it is and matches the chaining style callers already use.

Here I use a primitive long for expireIn, as in GoalOutput and MyEquipmentOutput. That means an unset expiry reads as 0, not null. Some siblings, such as MoveTrendsOutput and SaveAdjustmentsOutput, use Long, so code that reads expireIn across outputs has to handle both forms. I am leaving writeToParcel unchanged for now. Whether token, version and expireIn should also be written to and read from the parcel still needs a separate look. A test should check that each setter stores its value and returns the same instance.